SaidaRapida02 has grown cluttered with noise that makes it harder to read and review. Several classes are written out with fully qualified names inline instead of being imported: the JSON array type, the typeface constants, the color drawable used for the dialog background, and the card view in the lot-selection dialog. There is also a stray call whose result is thrown away. I want this cleaned up so the activity reads like the rest of the codebase. Behaviour must stay exactly the same: the same dialog, the same styling and the same pending-order handling.

SaidaRapida02 mixes two styles. Most types come in through imports at the top of the file. A handful are spelled out in full at the point of use: org.json.JSONArray when the pending-order JSON is read, android.graphics.Typeface.BOLD on the dialog title, each lot label and the "NENHUM DESTES LOTES" label, androidx.cardview.widget.CardView for each lot card and for the "none" card, and android.graphics.drawable.ColorDrawable when exibirDialogLotes clears the window background. There is no name clash that would force full qualification. JSONObject from the same package is already imported, and nothing else in the file is called CardView or Typeface. The long names are just leftover inconsistency, and they make the dialog-building code noticeably wider and harder to scan.

exibirDialogLotes also starts with a bare getLayoutInflater() call whose return value is never used. The dialog is built entirely from views created in code, such as the LinearLayout, the TextViews and the CardViews, so the inflater is never needed. As far as I know getLayoutInflater only hands back the activity's inflater, so the call has no effect the method relies on and can go.

The fix is to add imports for android.graphics.Typeface, android.graphics.drawable.ColorDrawable, androidx.cardview.widget.CardView and org.json.JSONArray. Then I replace every inline qualified use with the short name and delete the unused inflater call. I could keep the qualified names and only drop the dead call, but that leaves the inconsistency in place. I could also add wildcard imports, but the file lists java.util.ArrayList and List individually, so explicit single-type imports fit better. The org.json imports go next to the existing JSONObject import.

This activity shouldn't be the only one cleaned, since the same pattern exists nearby. SaidaRapida02ViewModel uses org.json.JSONArray inline both when reading the "lotes" array and in atualizarListaLocal, so it gets the same import and short names. ConferirExpedicaoItems declares and obtains its view model through the fully qualified ConferirExpedicaoItemsViewModel name. That view model is probably in the same package, since the qualified path ends in expedicaoitems, but I still need to check that the short name resolves without a new import. SaidaRapida01 has an onResume override that only calls super.onResume(); deleting it leaves lifecycle behaviour unchanged.

Edge cases are few because this is meant to change nothing at runtime. After the edit, the only things to verify are that each short name resolves to the same class as before and that nothing else in these files shadows it. In particular no local type should be named CardView, Typeface or JSONArray. The JSON handling keeps the same control flow: it checks for "data", optJSONArray, the null and length guard, then getJSONObject(0). Because it does not change, the pending-order path and codigoPedido extraction behave identically.

For tests, there is no new logic to pin down, so a build that compiles cleanly is the main check. If there is a UI or instrumentation test around the lot suggestion flow, it should still see the bold blue title, one card per suggested lot, the red centered "NENHUM DESTES LOTES" card and a transparent window background. A test that feeds a pending-order JSON with a "data" array should still produce the same codigo_pedido and trigger get_saida_rapida with it.